On the order confirmation screen, scrolling the list of orders mixes up their data. A message typed for one order can end up saved into the Message of other orders. A recycled row can also keep showing the line items of whichever order it first displayed. Each row should show and save only the message and lines of the order it currently displays, so that orders submit with the right notes and items.

In onBindViewHolder, a new TextWatcher is attached to holder.et on every bind and never detached. Once a holder is recycled, its EditText carries watchers whose closures capture earlier orders, so each keystroke writes into several orders' Message fields. The field's text is also never set from orders.Message, so a recycled field keeps the previous order's text. The line list has a similar fault: OrderConfirmItemAdapter is created only while holder.adapter is null, which means a recycled holder keeps the RS list of its first order.

To fix the text, I keep the current watcher in the EditText's tag. On bind I remove that watcher first, then set the text from orders.Message, and only then attach the new watcher. Setting the text before attaching means it cannot trigger a write back into the order. The tag is probably unused elsewhere, but I still need to check that nothing else calls setTag on holder.et. For the lines, the layout manager only needs setting once per holder, but the item adapter must be rebuilt and set on every bind. I could add an update method to OrderConfirmItemAdapter instead, but recreating it keeps this fix to one file. A test should scroll past the visible rows, type into a recycled field, and assert that only the bound order's Message changes and that each row shows its own lines.